The parcel wrapper keeps its lookup tables for read methods, write methods and classes in a map type with an unclear name, `b.e.a_2`. Readers cannot tell what it is. These tables should use the ordinary AndroidX map, so the code reads plainly and matches the base class it passes them to.

Today `ParcelWrapper` builds three empty `a_2` maps in its convenience constructor, which covers the parcel from its current position to its data size. The full constructor takes the three maps as `a_2<String, Method>` and `a_2<String, Class>` parameters and passes them to `super`. `ParcelBase` declares its fields and constructor with `androidx.collection.ArrayMap`. If the wrapper keeps the unclear type, the `super(readMethods, writeMethods, classes)` call no longer matches unless the two types are the same. Swapping the import and the generic declarations to `ArrayMap` fixes that. It does not change what is stored or how the maps are shared with sub-readers.

I am not adding a conversion or a wrapper around the old type. A plain rename of the type keeps behaviour identical and keeps the maps shared by reference. I still need to check that every caller of the seven-argument constructor, probably `createSubReader` in this class, passes `ArrayMap` instances. A test should build a wrapper from a parcel, create a sub-reader, and check that all three maps are the same instances as the parent's.